When a user writes a data-set query across several lines in the add-case-set dialog and runs it, we have no check that it still executes and fills the result preview correctly. Multi-line SQL is common, so this case should be pinned down by a test.

The plugin tests already cover running SQL from the dialog through Host.operate with "executesql" and reading rows back from the "resultpreentity" grid. What is missing is a query whose clauses are separated by newlines. Newlines are a likely place for the execute path to trip, for example if it trims, splits or matches on a single line. I don't know for sure how the plugin handles line breaks before executesql runs, so that still needs a look. This is test-only work with no production change planned. If the test fails, that shows a real defect.

I'll reuse the existing sql helper with a grouped aggregate: select 区域, sum(金额) from 销售 group by 区域, with each clause on its own line. Then I assert on the exact rendered rows: row numbers, region and a two-decimal sum, [[1, 华东, 150.00], [2, 华北, 80.00]]. That pins row order, numbering and amount formatting, not just "no error". It also ties the test to the fixture data in 销售.